CameraListActivity exposes its helper operations under numbered names such as access$1800, access$1900, access$2600 and access$2800. The menu task, listeners and tests call them by those names. Nobody reading a call site can tell what it does without opening the activity. The helpers should carry names that describe their job, so the camera list code can be read and maintained without guessing.

CameraListActivity holds static helpers that take the activity as their first argument. They open a camera's videos, reboot or power off a camera, show setup, show the login prompt, add a camera by name, join a network, and so on. Each one is called access$NNNN, and only a few carry a doc comment saying what they are for. In this menu task, onBrowseVideo calls access$1800 and onChangePassword calls access$2800. The reboot and power-off entries both call access$1900 and differ only in the boolean they pass. The setup entry calls access$2600. The task's logic is fine: look up the session by title and url, skip when there is no url, and in most cases skip when there is no model. The names are the only problem.

I'm giving every helper a descriptive name in one pass, based on what its body does. Examples are openVideos, rebootOrPowerOff, showSetup and showLogin. I'm not turning them into instance methods, because that would touch far more call sites for no real gain. Signatures and bodies stay exactly as they are, so behaviour cannot change. Every caller has to move at the same moment, or the build breaks. That means the click, item and camera listeners, the refresh runnable, the Wi-Fi watcher, the name task, the test's openMenu, and the javadoc lines that name the old methods. The existing tests already exercise these paths and should pass unchanged. No new test is needed beyond a clean compile and green run.